The security center's domain use-case bundle is typed as `InAppBrowser` everywhere: in the TOTP view model, in the SDK accessor, in the feature module and in the feature config. That name says nothing about what the type holds and misleads readers. Give it a name that matches its role in the security center, and keep behaviour unchanged.

`TotpViewModelImpl` takes a `domain` parameter typed as `app.di2.InAppBrowser`, with `getRemoteConfig()` as its default. That accessor returns `SecurityCenterFeature.getDomainUseCases()`. So the object really is the security center's domain use cases, built by `FeatureFactory` from settings, trusted-device and content repositories. Nothing about it relates to a browser, and the factory's doc comments talk about "the browser's dependency graph". I am renaming the type to `SecurityCenterDomainUseCases`, the name the getter already suggests. I am not adding a typealias or keeping the old name alongside it, because that would leave the misleading name in use.

This is a pure rename. Every reference has to move together: the class definition, the constructor call in `FeatureFactory`, its comments, `FeatureModule.navBarAction`, `SecurityCenterFeatureConfig.domainUseCases`, the `sdk.access` getter, and this view model's import and parameter. Other callers probably exist, so a project-wide search for `InAppBrowser` is still needed. No test asserts new behaviour. A compile check, plus the existing TOTP view model tests still passing with a faked domain, should cover it.